The same response-reading steps appear twice: once in HttpURLConnectionUtil's request method and once in UploadImageOnServer. Each reads the status code, picks the normal or error stream and buffers the whole body. Keep that logic in one place, so both callers share it and cannot drift apart, with no change in behaviour.

Right now HttpURLConnectionUtil's request path builds a Response itself. It reads getResponseCode, takes getInputStream when the status is below 400 and getErrorStream otherwise, then buffers everything through readAll into a ByteArrayInputStream. UploadImageOnServer repeats those same lines after writing its multipart body, reaching into the package-visible readAll to do it. So readAll is only shared to support the copy. I'll move the whole sequence into one package-level helper on HttpURLConnectionUtil that takes the connection and returns the Response, and have both sites return its result. That lets readAll become private.

Behaviour has to stay the same. readAll already tolerates a null stream, which getErrorStream can return, so that still yields an empty body. IOException keeps propagating, so the util still logs it and returns null, and the upload still disconnects in its finally. UploadImageOnServer no longer needs its ByteArrayInputStream import. Nothing else should be calling readAll directly; that's worth a quick search. A test should pin the status code and body for a 2xx reply, the error body for a 4xx reply, and an empty body when there is no error stream.